Several feed classes refer to the image type enum by its flattened binary name, FeedImageLoader$FeedImageType, both in an import and at each use site. It is an inner type of FeedImageLoader, and the source should name it that way. The aim is that every call site refers to it through FeedImageLoader, which is already imported. That keeps the code readable and consistent, with no change in behaviour.

This part definition's prepare method builds the substory image controller from the shared draweeControllerBuilder. It asks feedImageLoader.getImageRequest for the attachment's media with the Share image type. That type is named through a separate import of FeedImageLoader$FeedImageType. The dollar form is unclear to read. It also duplicates an import of FeedImageLoader that the file already has. I drop that import and write FeedImageLoader.FeedImageType.Share at the call. The enum constant and the request path stay the same, so the controller gets the same image request as before.

The same pattern appears in other classes that use this enum: the multi-post photo utils, the album view, the full-screen video attachment view, and the album pager and hscroll part definitions. Each gets the same import removal and the same qualified reference. The nearby R$id, R$layout and PhotoPartDefinition$PhotoProps references in various files are a separate question. I leave them for this pass, even though another file is moving from R to R$-style classes. The risk here is low. Compilation is the real check. It is worth confirming that no remaining source still imports FeedImageLoader$FeedImageType. Existing rendering tests for these parts should pass unchanged, since the resolved image type is the same.